The JAXB test helper class can only write and read XML. Every new test that checks generated EML XML has to write its own contains-checks and round-trip glue. That code gets repeated and drifts between tests. I'd like a shared way to assert that the XML holds given fragments and to round-trip a value while checking them.

Right now `Xml` offers `write` and two `read` forms. One reads by the root element's own name and one reads as a given type. The new EML tests (entities, whole documents, per-module roots) all write a value, check that certain substrings appear in the text, and read it back. Without shared helpers each test class would repeat the same `contains` loop with its own failure messages. `ModulesTest` already needs the substring check apart from the round trip, because it also checks the root QName in between.

So I'm adding two static helpers. `assertContains` takes varargs and reports failures through JUnit's `assertTrue`, and each message names both the missing part and the whole XML. `roundTrip` writes, asserts, then reads back with the name-based `read(context, xml)`, so it returns an untyped `Object` that callers cast. With no expected parts it just round-trips. This makes the helper depend on JUnit, which is probably acceptable since it lives with the tests.